The LocalDate JSON adapter refers to its date types and formatter by short names such as e_2, b and b.h. Readers cannot tell that these are the ThreeTen backport's LocalDate, DateTimeFormatter and its ISO local-date formatter. That makes it hard to check which pattern governs both serializing and parsing. I want the adapter to name those library types and the ISO local-date formatter plainly, matching the rest of the date handling. JSON behavior must stay the same.

Today the class keeps one shared formatter field, FORMATTER, set to b.h. The comment on that field says both directions use it, so dates written here parse back with the same pattern. The deserializer parses json.getAsString() with FORMATTER.a and a query e_2.i, then casts the result to e_2. The serializer casts its input to e_2, so a value of any other type throws ClassCastException. The null-check message already says "FORMATTER.parse(json.asString, LocalDate.FROM)", which tells me e_2 is LocalDate and b is DateTimeFormatter. The GsonConfig local-date adapter uses the same b.h formatter and e_2 type. I will import org.threeten.bp.LocalDate and DateTimeFormatter, declare FORMATTER as DateTimeFormatter.ISO_LOCAL_DATE, and cast to LocalDate.

I am leaving the member calls FORMATTER.a and LocalDate.i as they are. What those members map to still needs a look, and renaming them is a separate step. Retyping the field and the casts changes no behavior. The companion changes treat the OffsetDateTime adapter, GsonConfig's registrations and DateFormattingKt the same way. Those must land together so the types registered in GsonConfig match the types these adapters cast to. A test should round-trip a LocalDate through serialize and deserialize and get an equal value back. It should also confirm that non-ISO text still fails to parse and that a non-LocalDate value still throws ClassCastException.